Stored download state, such as a URL's finished flag and saved file path, is read through a separate `getBoolean2`/`getString2` pair in `SharedPrefUtils`, apart from the plain accessors used elsewhere. Every preference read should use the one standard accessor family, so stored values are read consistently.

Today the task-check loop and `getFinishedPath` read the "download_file" preferences through `SharedPrefUtils.getBoolean2` and `getString2`. They look up the `url + "finished"` flag and the path stored under the URL itself, with defaults of false and "". Elsewhere values are written through plain accessors such as `putBoolean`. Keeping a second read family is duplication, and it probably risks reads and writes drifting apart. I could make the "2" methods delegate to the plain ones. That keeps two names for one thing, so I prefer moving the callers to `getBoolean`/`getString`. The arguments keep the same order (store name, key, default), so each call site changes in a mechanical way.

Before switching, I still need to check that the plain methods open the same named store and treat a missing key the same way. Otherwise existing users could lose their finished-download state. Every default must stay as it is: false for the flags and "" for the path. The same swap is needed in the other callers (quiet hours, mock config, cinema screens). Then I should search the whole project for any remaining `getBoolean2` or `getString2` before deciding whether those methods can go. A test should pin down that `getFinishedPath` returns the stored path once the finished flag is true, and returns "" when the flag is missing.